The "get code" countdown button currently shows the seconds first with the trailing text glued on, as in "60s". The wanted display is the trailing text followed by the seconds left in parentheses, as in "again(60)", so the label reads like "resend in N". Enabling behaviour stays the same.

Right now TimeButton builds its countdown label as remaining + textAfter. It does this both when the countdown starts, with remaining set to SECONDS, and on every tick in the tick runnable. So with textAfter "s" the user sees "60s" down to "1s", and then textBefore comes back once remaining reaches zero. The only change I want is the label format: textAfter + "(" + remaining + ")". I keep the start path and the tick path in agreement so the first frame and every later frame look the same, and I update the class Javadoc, which still says the seconds come before the text after.

The test in TimeButtonTest has to move with this. I pass "again" as the text after instead of "s", because "s" no longer reads sensibly when it comes first. The test should pin the first label as "again(60)" right after the click, and "again(1)" after 59 seconds. The existing checks stay as they are: the button stays disabled even if it is enabled from outside mid-countdown, and after the final second it is enabled again.